LaunchActivity still reaches the application through an application class from an older package, com.fb.shb.TransportApplication, and keeps its own extra field just to get the stack manager. The launch screen should get its stack manager through the same application reference the other activities use, so the old-package dependency goes away.

Right now onCreate casts getApplication() to com.fb.shb.TransportApplication, stores it in a private field app2, and calls getStackManager() on it. That ties the activity to a class outside the com.fb568.shb package, and it duplicates work that CommonActivity probably already does. The change relies on CommonActivity exposing a field named app whose type has getStackManager() returning an ActivityStackManager. I still need to confirm that in CommonActivity, and that app is set during super.onCreate, before it is used here. If it is set later, stackManager would be null. Since the new code reads app right after super.onCreate, that ordering matters.

I prefer using the inherited reference over fixing the cast to a new class, because a local cast only repeats what the base class already holds. With app2 gone, the old import is no longer needed, and nothing else in the file uses app2. A test should check that after launch, stackManager is not null and is the same instance the application holds. It should also check that TransportService still starts and LaunchTask still runs.